The header serializer's shared singleton is being renamed as part of a wider cleanup. That cleanup replaces unclear short method names in the serializers (such as u, z, w, m, c and b) with the standard kotlinx.serialization names. The explore-content serializer still refers to the header serializer's singleton by its old name. Once the rename lands, it will not build. It needs to point at the new singleton name so that explore content keeps reading and writing its header exactly as it does today.

ExploreContentApiModelSerializer touches the header at descriptor index 0 in three places. The childSerializers array opens with HeaderApiModelSerializer.INSTANCE, and that array must follow descriptor indices 0 to 9. The decode loop's case 0 calls decodeSerializableElement with that serializer and then sets bit 1. serialize calls encodeSerializableElement for element 0 with value.header. All three use INSTANCE, and the header serializer's singleton is probably exposed as `instance` now. So every one of these references has to move together, or the file stops compiling.

The other serializers here, RecentNewsApiModelSerializer, TvApiModelSerializer, PromotionsApiModelSerializer and BoxComponentApiModelSerializer, keep INSTANCE. I leave them alone, because renaming them belongs to their own files. Another route would be to keep an INSTANCE alias on the header serializer so that callers don't need to change. I'd rather not do that, because it leaves two names for one singleton and works against the point of the cleanup. I only swap the reference and keep the array order, index bits and nullability wrapping as they are. The header stays non-null at index 0, and boxComponent stays wrapped in getNullable.

Other callers of HeaderApiModelSerializer.INSTANCE elsewhere in the project probably need the same update, and I still need to search for them. A test should round-trip an ExploreContentApiModel with a populated header. It should check that the header decodes from element 0 and that bit 1 is set in the seen mask. It should also check that encoding writes element 0 followed by recentNews at element 1.